Two names in the questions adapter are confusing. The scratch-card progress callback calls its progress argument just `i`. The full HTML page that gets loaded into the footer WebView sits in a variable called `articleCss`, though it holds a whole document, not just CSS. Both should be renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In the adapter, the anonymous scratch listener overrides `onScratchProgress(ScratchCardLayout, int i)`. The body is empty, so the parameter name carries no meaning beyond documentation. I'll call it `progressPercent`, since the value is probably a scratch percentage. That is an inference I should confirm against the library's callback. Further down, the footer builds a string that starts with a doctype, adds a head with the title, icon and meta description, then the body and the optional `przetrwanie.js` script. It is named `articleCss` even though it is a complete HTML page. I'll rename it `resultHtml`.

Both renames are local. Renaming a parameter in an override does not affect the interface contract. The string variable is used only when building it and in the single `loadDataWithBaseURL("file:///android_asset", …, "text/html", "UTF-8", null)` call, so both places must change together. I'll search the enclosing method for any other reference to `articleCss` before compiling. No other file needs to change. Since output is unchanged, no new test is needed. Compiling and running the existing footer WebView and scratch-card flows is enough.